The lazily created static services in AppServices are reached from both the background task thread and the caller's thread, but nothing coordinates them. Two threads can each build their own dictionary or catalog, or touch the cache at once. Access to these shared instances should be consistent across threads.

Today getDataStore checks whether repository is null and builds a new WordDictionary when it is. There is no lock, so a background thread and the caller can both see null and both construct one, and one of them ends up with an instance that gets overwritten. getCachedModel has the same check-then-act shape over memoryCache: it calls isCached and then either reads the entry or builds the catalog on the calling thread. isCached itself reads the map with no guard. I am marking all three static synchronized so they share the class lock. isCached is called from inside getCachedModel, and Java locks are reentrant, so that nested call is fine. I am choosing plain method-level locking over per-key locking or a concurrent map because it is simple and matches how these accessors are already written.

The trade-off is that building a catalog on a cache miss now holds the class lock. Any other synchronized accessor has to wait for that build to finish. The class comment needs to say that only some methods are synchronized. Other accessors, such as the database getter and the check for whether repository is set, stay unsynchronized, so those are worth reviewing next. A test should start many threads calling getDataStore and getCachedModel for the same level at the same time. It should assert that they all get back one identical instance and that each catalog is built only once.